The sleep timer's summary line in the playback settings is updated through a preference method with an unclear name. Its countdown text is formatted by a helper that lives in a bitmap-loading class. With the app's shared helpers being reorganised, the timer should use the standard preference summary and the app's common time formatting. Users should still see "not set" or the remaining time followed by " left".

Right now SleepTimerClickListener sets the summary of timerPreference by calling E(...), a name whose meaning is unclear. It gets the time text from BitmapLoader.formatDuration in the helpers package. If any of hour, min or sec is empty, it shows "not set" and returns without setting an alarm. Otherwise it adds up the fields into milliseconds, shows the formatted duration with " left", and schedules the "com.callaza.ACTION_SET_ALART_AT_TIME" broadcast through AlarmManager. Time formatting has no business in a bitmap class. Other code is moving to com.callaza.horizon.Utility, so I want to call setSummary directly and format with Utility.makeTimeString, passing the same activity context and duration.

I keep the behaviour itself as it is. The empty-field check, the millisecond arithmetic and the alarm intent stay the same, and so does the NumberFormatException on non-numeric text. The reset listener also writes "not set", so the two texts should stay in step. I still need to check that makeTimeString gives the same text as the old formatter, and that no remaining callers of the helpers import need it. A test should pin two cases: 1 h 30 m 15 s shows the formatted 5,415,000 ms followed by " left", and an empty field shows "not set" with no alarm scheduled.